In the region list binding, the local boolean that drives the tunnel list's visibility is named tunnelListAndroidVisibleTunnelListAndroidGONE. The name spells out the ternary it feeds instead of saying what the flag holds, which is whether regions has any elements. It should get a name that says what it means, so that readers of this binding and its sibling bindings can follow the visibility logic easily. Behaviour must stay exactly the same.

The local flag is set from regions.size() > 0, where regionsSize stays 0 when regions is null. It is used in two places: the branch-recording dirty bits (0x20 on the true path, and per the comment nothing later tests 0x10 or 0x20), and the VISIBLE/GONE choice passed to tunnelList.setVisibility under the 0x9 mask. The current name describes the output ternary rather than the condition, so someone reading the branch has to decode it. I'm renaming it regionsSizeGreaterThanZero, which states the predicate directly. This matches the itemsSizeGreaterThanZero name being adopted in the point-history land binding, so related bindings read the same way.

A boolean named after the predicate fits better than a name describing the resulting visibility, because the value is a condition used by both the dirty-flag branch and the ternary. The rename touches only the declaration, the assignment and the two reads. The dirty-flag masks, the null handling and the VISIBLE/GONE mapping stay the same. A test would check that null or empty regions gives GONE and a non-empty list gives VISIBLE after a rebind, as it did before.